ChartViewportRunnable still talks to the chart through opaque names: the field `t`, a `ViewportBounds.update` call, and methods `o()` and `p()`. It should use the charting library's public API like the rest of the package now does, so the viewport code is readable and keeps working against that library.

Right now run() reads the chart's viewport straight from the field `t` as a ViewportBounds. It calls update with the two scales and the two origin values. Then it calls o() and p() in that order, and the comment says this order makes both calls see the new viewport. Other classes in the package are moving to the library's own types: ViewPortHandler, Transformer, AxisDependency, getTransformer. So this runnable should follow. I'll get the handler through getViewPortHandler() rather than a field. I'll call restrainViewPort with the same arguments in the same order, then prepareOffsetMatrix() and prepareValuePxMatrix().

I'm assuming those two methods are what o() and p() stood for, and that restrainViewPort takes its arguments in the same order update did. Both are probably true, but I need to check against the library before I rely on them. The call order has to stay as it is: viewport first, then the two matrix steps. I'll reword the comment to use the real names. A test should run the runnable on a chart and check that the content rectangle and the matrices reflect the given scale and origin values.